In the location-logging code, the blocks that record a new point re-initialize `_log1` and `_p` twice in a row. This happens both in the idle-point branch and in the normal new-location branch. The duplicated calls are dead weight. I want them cleaned up so that each record is set up once, with nothing stored changing.

At present the idle branch (guarded by `_lastt>_widle && _wcount==0`) and the branch that accepts `_newloc` both increment `_idcount`. Each then calls `_log1.Initialize()` and `_p.Initialize()` twice back to back before filling `_p` with "Id" and "Key". A second Initialize on a freshly initialized object does nothing useful, because nothing is put between the two calls. So each branch needs only one pair. Whether I drop the first or the second pair does not matter, since the result is identical.

This fits the other redundant bits being trimmed elsewhere in the project, such as an unused checkbox wrapper, an unused `_dstring`, a no-op `Arrays.fill`, and a `0+` in front of the Ceil. I won't restructure the branches or merge their shared setup, because that would risk changing behavior. A check should confirm that idle and regular points still get consecutive `Id` values and the same fields as before.